ComposableCallback is hard to read and maintain. It implements an interface and calls helpers known only by short, unclear names such as e8.p_2, y0.t0_2, m1.r_2, u0.f2_2.a and s7.l_2.a. Nobody can tell from the source that it remembers a state, reads the current context, or draws a floating button with a dropdown menu. Neighbouring Compose code is moving to the standard Compose and Kotlin names, so this class should do the same. Its behaviour must stay exactly as it is: the icon restart, the "Request (n)" button, the over-500 toast and the request menu.

This class has two jobs, picked by `kind`. For kind 0 it re-enters `AppStatsComposables.appIconImage` with the five stored arguments. It passes the composer along, plus `changed | 1` run through `y0.q_2.D`. For kind 1 it works as the body of the compare screen's request button. It reads a `Context` from the composer through `k.j(m2.l0_2.b)`. It fetches a remembered value with `k.L()`, and if that value equals the sentinel `y0.l_2.a` it creates a false boolean state and stores it with `k.h0`. Then it calls `u0.f2_2.a` with two composable lambdas and a `PickerSelectionAction`. That action gets a flag that is true only when the selected set has more than 500 entries. After that it calls `u0.m_2.a` with the menu's visibility, a `StateLambda(menuVisible, 10)` dismiss handler, and a content lambda built by `g1.n_2.c(-2, ...)`. Both branches return `s7.l_2.a`.

None of these names says what it is. From the way they are used, I can match them to the Compose runtime and material3 API. The two-argument callback is Kotlin's `Function2`, and its method `g` is `invoke`. `y0.t0_2` is `MutableState` and `m1.r_2` is `Modifier`. `k.j`, `k.L` and `k.h0` are `consume`, `rememberedValue` and `updateRememberedValue`, and `y0.l_2.a` is the composer's empty sentinel. `u0.f2_2.a` and `u0.m_2.a` are `ExtendedFloatingActionButton` and `DropdownMenu`. `g1.n_2.c` is `rememberComposableLambda`. The return value is `Unit.INSTANCE`. Other files in the project are switching to these same names. This class is imported by at least one of them, so it has to move too, or the types will not line up.

I will keep the structure as it is: the `kind` switch, the Object-typed fields `a` to `e`, and both constructors. I could split it into two classes, one for the icon restart and one for the button. But callers build it through these two constructors, and the goal here is renaming, not redesign. Splitting would widen the change and risk small behaviour shifts. Only the constructor parameter types change, to `Modifier` and `MutableState`. Any caller that passes objects of the old types will need the same renaming, so I have to check those call sites.

The details must carry over exactly. The changed-flags call must still get `this.changed | 1`. The remembered-value check must still compare by identity against the empty sentinel, so the menu state is created once and kept across recompositions. The threshold stays a strict "greater than 500". The positional arguments to the button and the menu must stay in the same order, with the same defaults: the nulls, `true`, the `0L` colours, the `0f` values, and the trailing `0`. I will keep the lambda keys -1 and -2 as they are, so remembered lambdas keep their identity.

The interface method changes from `g` to `invoke`. So anything that calls this object through `g` directly, instead of through the interface, needs a look. The same goes for `PickerToolbarLambda`, `PickerContentLambda`, `PickerSelectionAction` and `common.StateLambda`: they must accept the renamed types. They probably change in the same sweep.

For tests, first the project must compile against the new names. After that, behaviour checks should cover the following. A selection of exactly 500 apps opens the menu without a toast, and 501 gives the toast. The menu's visible state survives recomposition and starts hidden. Dismissing the menu through the state lambda hides it. The kind 0 path still redraws the app icon with the same arguments and returns Unit.